The push device registration code calls the Retrofit builder through an unclear single-letter method, `.f()`. It also reads the country code through `CountryConfig.INSTANCE.getCurrentCountryCode()`, which no longer matches how the rest of the networking code gets configuration. The code should use the real, readable builder and configuration calls so it compiles and reads consistently with the other API clients.

Right now `PushDeviceApi` builds its Retrofit instance by calling `.f()` after `.baseUrl(baseUrl)`. It is unclear what `.f()` means. Everywhere else the intent is Retrofit's `build()`, and the `TrackingClient` and `HttpClientFactory` code is moving to the named OkHttp and Retrofit methods as well, so I'll switch this one to `.build()`. The registration method reads the country code twice: once for `setMarket_id` on the request body, and once upper-cased as the header argument to `registerPushDevice_1`. Both reads go through `CountryConfig.INSTANCE.getCurrentCountryCode()`. `DeviceService` is switching to `CountryConfig.Config.currentCountryCode()`, and `EnvironmentConfig` follows the same `Config` pattern, so I'll update both reads here to match.

Behaviour shouldn't change. The market id should still be the raw current code, and the header should still be its upper-cased form; per the `DeviceService` comment, "cn" becomes "CN". Other callers of the old accessor probably need the same update, and I should check for them. A test should pin down that the body's `market_id` and the header value both come from the current country, with the header upper-cased.